The train journey flyout on the map no longer builds against the current shared APIs. The loader error callback now delivers a different error type, config access goes through a different entry point, the route styling constructor takes a different argument set, and the flyout type enum is referenced in a form the compiler rejects. Other map classes, such as the location flyout, the notification view and the offline tile updater, have already moved over. Bring this flyout in line so the project compiles again, while routes, headers, stop rows and the flyout type behave as before.

Today the flyout mixes old and current API shapes. It imports the flyout type as `TalnolorDataTypes$FlyoutType`, a dollar-qualified form whose origin is unclear and which is not how Java source names a nested type. It reads config flags through `MainConfig.INSTANCE`. It styles routes with `new MapDataStyling(true, null, 2)`, and its loader callback overrides `onLoadingError(ServiceErrorInfo)`. The neighbouring classes now use `TalnolorDataTypes.FlyoutType` / `MapHintType` with an outer import, `MainConfig.getInstance2()`, and `RequestError` with `RequestErrorCode`. So this file is simply left behind, and the override alone is enough to break the build, because a method that no longer matches the callback signature either fails to compile as an `@Override` or silently stops being called.

The fix is mechanical but has to be complete. I import `de.talnolor.data.TalnolorDataTypes` and write `TalnolorDataTypes.FlyoutType.JOURNEY` in `getFlyoutType`, matching what `MapNotificationView` does with its hint type. I also keep the nested import corrected to dot form. It is probably redundant once the qualified form is used, but it is harmless. The two config reads, `STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME` with default false and `FLYOUT_HEADER_SINGLELINE` with default true, switch to `getInstance2()` with the same keys and defaults, so the collapsed stop row and the two-line header behave as they do now.

The styling constructor is the part that needs thought. The old `(true, null, 2)` uses a null and a bare integer whose meaning is not spelled out at the call site. The new constructor takes the boolean plus a `LocationParamsType`. I use `LocationParamsType.NORMAL`, which probably corresponds to the default the integer encoded; I should confirm that in the styling class. The alternative would be to keep a three-argument shape through some adapter, but that keeps the magic number alive when every other caller is moving to the typed form. What matters most is consistency. All six call sites must pass the same styling. The remove-then-add sequence exists so a route already on the map is replaced rather than drawn twice, and if removal depends on the styling matching, a mismatch between the remove and add calls would leave duplicates.

The error override changes only its parameter type to `RequestError`. I keep the parameter name and the body as they are, and the body only clears `routeLoadPending` so the next `focusJourney` can start another load. That clearing is the behaviour I must not lose. If the override stopped binding, the flag would stay set after a failed load and the route would never reload.

Other files that call `MapDataStyling` or implement the same loader callback probably need the same treatment. I should search the project for remaining `ServiceErrorInfo`, `MainConfig.INSTANCE`, the dollar-qualified data types and the old three-argument styling, rather than assume this file is the last one.

For tests, I want these pinned down. After a loading error, `routeLoadPending` is cleared and a second focus triggers a new load. With auto-show-route on and a loaded journey, the route ends up on the map exactly once after repeated focus. Closing the flyout removes the route and nulls `routeJourney`. `getFlyoutType` returns `JOURNEY`. With `FLYOUT_HEADER_SINGLELINE` false the name view allows two lines. With `STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME` true and identical arrival and departure data, only one time row shows.